The Done button in DoneActionBarContent gets its pill shape from an unclear helper call, `a1.f_2.a(50)`, which hides what shape is meant. The same pattern repeats across the UI. The background should be built with the standard Compose rounded-corner shape so anyone reading it can see it is a 50% pill. How it looks on screen must stay the same.

Today the Done button's modifier chain clips with `c4.n_2.K(s1.h_2.a_2.c, a1.f_2.a(50))` and then applies `ReviveColors.buttonBackground`. The name `a1.f_2.a` says nothing, so a reader can't tell what shape the button has. Elsewhere in the codebase the `a1.f_2` helpers are being swapped for the Compose shapes they appear to stand for. The integer overload `a(50)` is the percent form, `b(n)` becomes a dp corner, and the bare `a1.f_2.a` becomes `CircleShape`. That means `a(50)` here should become `RoundedCornerShape(50)`. I keep the plain Int argument and don't convert it to dp, because the integer constructor takes a percentage and a 50% pill is the intended look.

The only import this file needs is `androidx.compose.foundation.shape.RoundedCornerShape`. No `dp` import is needed. The button's modifier order, click handler and the other arguments stay as they are. A screenshot test should confirm the Done button still renders as a fully rounded pill with the same background color.